The home module's demo page fragment cannot be reached through the router. Nothing can build "/home/route/HOME_PAGE" and get the fragment back, so a host screen cannot embed it by path. Test code needs this path to show the page and exercise its buttons.

AppRoutes implements IRouteGroup and keeps a table of path, RouteType and class entries. Today every entry in it is an ACTIVITY: ContainerActivity, DoGuestListActivity, VideoListPlayActivity and others. HomePageFragment has no entry, so navigating to "/home/route/HOME_PAGE" has no class to return. The new test in DemoHomeTest does exactly that navigation, casts the result to HomePageFragment, and adds it to a plain FragmentActivity.

The fix is one more row in the same table, using RouteType.FRAGMENT and HomePageFragment imported from com.zaltabex.module_home. The path string follows the existing "/home/route/..." form, like CONTAINERACTIVITY. I'm keeping the hard-coded string rather than adding a constant in a route class, because the test uses the literal. I still need to check that the router actually creates an instance for FRAGMENT entries, since that is the first time this table uses that type.

The test should pin down that the channel info text appears. It should also check that the camera, photo picker, V3 ad and VIP buttons each give the expected toast or start the expected activity.